When a class diagram is focused with a file:line location that matches no type at that line, the lookup gives up right away and no focus is found. It should instead fall back to the later resolution steps, such as the index node lookup, so these locations still resolve to an enclosing type.

In DefaultClassDiagramManager, resolving the focus tries several steps in order: match by id or id suffix, then by name, then the LOCATION pattern, then index.findNode. When the focus matches LOCATION, the code returns whatever inFile gives back for that path and line. inFile picks the tightest type whose line..endLine range contains the line in that file. If none does, it returns null, and that null ends resolution early. The findNode branch never runs, even though it could resolve the node and map it to its owner type or call inFile again with the node's own file and start line.

The fix is to return from the LOCATION branch only when inFile gives a non-null type and to fall through otherwise. This keeps the order of steps and the other branches as they are. A location that does match a type still returns it, same as before. A test should pin down two things. First, a file:line that lies inside a type returns that type. Second, a file:line that misses every type range, but that index.findNode can resolve, now reaches the findNode step and resolves to its owner type. I should probably also check what the function returns when every step fails.